The billing classes spell out the vendor library's types by fully qualified name at every use. `eu.zenlavio.billing.utils.Purchase` appears in method signatures, fields and local variables throughout the purchase verifier and its neighbours. This makes signatures long and hard to scan, and it hides what each method actually takes. The wanted outcome is for these classes to read like ordinary Java, with library types referred to by their short names, and no change in behaviour.

Today `PurchaseVerifier` takes `eu.zenlavio.billing.utils.Purchase` by its full name in `onPurchaseVerified`, `queueVerification`, `notifyVerificationResponse` and `hasVerificationData`. The class itself extends `eu.zenlavio.billing.api.PurchaseVerifier`. Sibling classes in the package do the same with `Purchase`, `IabResult`, `GooglePlayManager`, `AutoConsumePolicy`, `PurchaseFinishedListener` and Gson. Nothing is wrong at runtime. It is purely a readability problem.

The fix is to add `import eu.zenlavio.billing.utils.Purchase` and use the short name. The one catch is in the verifier, because it shares its simple name with its superclass. I can't import `eu.zenlavio.billing.api.PurchaseVerifier` here without a clash, since the class being declared is itself `PurchaseVerifier`. So the `extends` clause keeps its fully qualified name, and only `Purchase` gets imported. I also need to check that nothing else in the package defines a class called `Purchase` that the import would shadow.

The same treatment goes to `PendingPurchase`, `DeveloperPayloadProvider` and `InAppBillingListener`. In `DeveloperPayloadProvider` I'll also fold the temporary `serializedPayload` variable into a direct `return new Gson().toJson(payload)`. That returns the same value. Because only spelling changes, there is no new behaviour to test. The check is that the module compiles and the existing billing flow still works. Overridden signatures such as `onPurchaseVerified`, `shouldAutoConsume` and `onPurchaseFinished` must still match their supertypes, which they will because the types are identical.